Several screens resolve a picked image's URI into a local file path so they can decode and upload it. Examples are bank-card OCR, ID-card OCR, the HK trade page and the web pick-image API. Each does this through the trade module's own image helper. The resolution should be consolidated onto the shared account image utility, so every picker gets the path the same way and there is one implementation to maintain.

Today BankCardOCRActivity imports ImageUtils from the tradex util package and calls getPathFromUri in two places. One is the result handler that passes the path to uploadImage. The other is decodePickedImage, which hands the path to BitmapFactory.decodeFile before compressing it for upload. The same helper is used by TradeOcrBitmapUtils, TradeHKPageActivity, PickImage and OCRMainTabActivity. I want all of them on the shared ImageUtils in transaction.account.utils. In this class that means swapping the import and calling getImageAbsolutePath with the same context and URI arguments. The return values flow exactly as before, so the rest of the method bodies stay untouched. Only the import and the two calls change. I keep the class name ImageUtils rather than aliasing or wrapping it, because no call site needs anything beyond a one-for-one replacement.

The edge cases are the ones that already exist. A null URI returns early before the path lookup. A path that can't be decoded makes decodeFile return null. This class passes that null straight to compressBitmapForUpload, so I still need to check how the shared helper behaves with content-provider and document URIs, and whether it can return null where the old one did not. TradeHKPageActivity also moves from AccountUtils.saveBitmapToFile to saveBitmap, so that API needs checking too. A test should pick gallery images through both a media URI and a document URI and confirm that a decodable path reaches the upload.